Several activities use cryptic or misleading local and field names. SingleTest holds its background calculation in a field called `anys`, and uses a SharedPreferences variable named `SP` in uppercase, like a constant. The same kind of naming appears in the couple test, the history screen and the result screens. These names make the code harder to read and maintain. The names should describe what each variable holds, and behavior must stay exactly the same.

In SingleTest, the field `anys` holds the CalcluteTask that is created and executed when the test starts. That is the time-consuming calculation handed off to a background task, and the name says nothing about it. In two places the activity reads and writes the "single" preferences through a local named `SP`. When restoring a user, it reads "userId" with a default of -1. After a reset, it writes 0. An uppercase name for a local looks like a constant or a type, which is misleading. I'm renaming `anys` to `calcTask` and `SP` to `sp`. I'm keeping the type name CalcluteTask as it is: renaming a class affects every file that uses it, and this pass is only about local and field names.

The renames are purely mechanical. The preference key "single", the "userId" key, the -1 default and the value 0 written after a reset all stay the same. So do the testId extra and the zoom transition. Each `SP` local lives in its own method, so giving both the same lowercase name causes no clash. `anys` is a field, so I should check whether anything outside this class refers to it. It is package-private, so probably nothing does, but that is worth a search. ConpleTest has the same `anys` field, and I'll rename it to match. Its `datalistener` and the `str1`/`d_he` style locals in History and DetailResult get descriptive names in the same pass.

There is no new behavior to test. The check is that the project compiles and that a single test still runs the calculation and restores the last user from preferences.